Several `App` members have been renamed across the app: `getUser` becomes `getAccount`, `baseUrl` becomes `apiBaseUrl`, `market` becomes `channel`, and `courseSelection` becomes `courseList`. The headmaster screen still uses the old names, so it no longer builds against `App`. Its find-my-teacher request should work the same way as before under the new names.

In `initFields`, the headmaster screen builds a params map. It takes the session id and uid from `App.getUser(context)`, adds the `coursid` intent extra as `courseId`, and posts to `App.baseUrl + "/myStudyCenter/findMyTeacher"` with request code 288. Other screens are moving to `App.getAccount(context)` and `App.apiBaseUrl` with the same call shapes. Those include the course list, course detail, agreements, report, order details and phone binding screens. So the old names are probably going away, and this file must follow them or it won't compile.

I'll only rename the references. The keys, the path, the intent extra name (spelled `coursid`) and the code 288 all stay as they are. I still need to check whether this file uses `App.market` or `courseSelection` elsewhere. A test should confirm that the request hits the same path with the same sessionid, uid and courseId values as before.